Component's names no longer describe what its members do. The owner field takes an old listener type. setOwner and the shared item interfaces disagree on how to set a listener. The method that focuses a child by index is named setInnerWidth. resetDefaults is public. Callers are easy to misuse, so the API should match the rest of the widget code.

Today Component keeps its callback owner as a Listener, and callers set it through setOwner. Item sources such as KeyValue and RateGroup are being moved to an EventListener-based setListener, so Component should match. Both the field and the setter will take EventListener, and the setter becomes setListener. The method at index-based focus, which already returns early on -1 (no focused child), is called setInnerWidth. The name is misleading, so I'm renaming it setSelectedIndex. Its body stays the same.

Widget.resetDefaults is becoming protected. setStyle calls it internally, and outside callers should not wipe box properties. Component overrides it, so its override can be protected too. It could stay public, but it shouldn't be. Every call site of setOwner and setInnerWidth, and any external resetDefaults call, still needs a look so the build compiles. A test should pin down that setListener stores the owner, that setSelectedIndex(-1) changes nothing, and that setStyle still resets focusState to 0.